Several effect classes still import the model types AnimatedValue, LayerRef, EffectDescriptor and LayerBase from the old app.animation.core.model packages. Those types now live under app.motion.engine.model, so these effects should reference that location and keep building and behaving as before.

This effect class imports AnimatedValue, LayerRef and EffectDescriptor from app.animation.core.model.animatable (descriptor under its descriptor subpackage), and LayerBase from app.animation.core.model.content. The model types are being consolidated under app.motion.engine.model. Value types go to model.value, the descriptor to model.value.descriptor, and the layer base to model.layer. So this file has to point at the new paths. I only touch these four imports. ColorAnimation and FloatAnimation stay in app.animation.keyframe and keep their imports, and the graphics imports do not change either.

Sibling effects need the same import swap. Where they call GridSource's factory, the call is renamed from createAnimation to createKeyframe, and WarpGrid moves to app.motion.engine.util.mesh. This file does not use GridSource, so nothing else in it should need editing. I still need to check that no other reference in its body names the old packages. The test is simply that the project compiles and that effects built from EffectDescriptor parameters render as they did before.